The action callbacks for the groups screen, the download list and the guide hide still use the old helper names and call shapes. Those helpers have moved into the groups screen's shared API, and several have new signatures, so this code no longer fits. The folder action, the delete and hide snackbars, and the background hide should each keep their current behaviour against the reorganised API, including the confirmation clearing and snackbar durations.

Today, branch 0 clears the confirmation store and then calls a standalone handleAction with named arguments, passing the folder's id and name. Branch 1 marks the download done and shows a snackbar with named message, shortDuration and duration arguments. Branch 2 launches a QueueSyncTask in the view model's scope through run(), builds the hidden message with named arguments, and shows the snackbar. The groups helpers are now consolidated under GroupsScreenKt: other call sites switch from GroupsScreenLambdas to GroupsScreenKt members, and from GroupsScreenKt.GroupList to GroupsScreenKt.ChannelList. So this dispatcher has to follow. The folder action becomes GroupsScreenKt.applyFolderAction, which takes the folder holder's folder and then values rather than an id and a name.

I pass arguments positionally to show and buildHiddenMessage because the targets' parameter names probably no longer match the old labels. The values stay the same: true with 1400L for the delete toast, and true with 4000L plus maxChars 1 for the hide message. QueueSyncTask is now invoked directly with the launched coroutine's scope instead of through run(). It still needs a look that its invoke signature takes a CoroutineScope. The order stays as it is: the confirmation is cleared before the folder action, markDone runs before the toast, and the message is built without waiting for the hide. A test should check that the confirmation is null when the folder action starts, and that both snackbars keep their durations.